The colour picker still clamps its values through the project's own `Ranges.clamp` helper, while the rest of the codebase is moving to the Kotlin standard library's range, string and collection functions. The slider value and the stored background opacity should use the standard clamping call instead. Behaviour must stay the same: both values stay limited to 0..1, so 1.3 becomes 1.0 and -0.2 becomes 0.0.

In `ColorPickerComponents`, two places call `Ranges.clamp(value, 0.0F, 1.0F)`. One feeds the slider, which only accepts 0..1. The other clamps the opacity read from `opacityState` before `ColorMath.withAlpha` applies it to the parsed background hex. Neighbouring code is being moved off local helpers the same way. `DiscoverTabs` switches to `RangesKt.coerceIn` and `CollectionsKt.getOrNull`, and `ResumableTask` switches to `StringsKt.toFloatOrNull` and `ExceptionsKt.addSuppressed`. So I'm replacing both calls with `RangesKt.coerceIn` and importing `kotlin.ranges.RangesKt`. That keeps the colour picker on the same clamping routine as `DiscoverTabs`, though `ResumableTask` still clamps through `ClampUtils.clamp`.

The argument order here is value, low, high, the same for both calls, so nothing gets swapped. The `Lists.getOrNull` conversion in `DiscoverTabs` is different, because there the receiver moves to first place. `coerceIn` throws if the minimum exceeds the maximum, which can't happen with constants 0 and 1. One case still needs a look: `Ranges.clamp` probably returned its input unchanged for NaN, and I expect `coerceIn` does the same, but I should confirm before relying on it. After the call sites are gone, I also need to check whether anything else still uses `Ranges`.

A test should pin the boundaries. For both the slider and the background opacity, 1.3 and 1.4 give 1.0, -0.2 gives 0.0, and 0.5 stays 0.5.